TurnTableWebViewHolder, the turntable web view page in the live module, does not compile against the rest of the project. Its event bus imports come from an unclear `eventbus` package rather than the event bus library the app actually uses. Its layout and view ids are looked up through a `LiveResources` holder instead of the module's normal generated resources. Its URL logging calls a `DebugLog` method that is probably not available. The page should build and keep behaving as before: same layout, same progress bar, same URL logging in `shouldOverrideUrlLoading`.

Today the holder imports `EventBus` and `Subscribe` from a bare `eventbus` package. It resolves `wishlist_web_view` and `progressbar` through `LiveResources.layout` and `LiveResources.id`, and logs intercepted URLs with `DebugLog.log`. Sibling classes in the live module rely on the same three things, and I'm moving them all to the real names at once. WishlistWebViewHolder uses the same pattern. LiveFansFragment uses odd `c_2`/`j_2` names in place of the bus. OlineListActivity uses the bare `eventbus` package, and a common-module utility uses `R_2`. Moving them together keeps the package consistent. The fix is to point the imports at `org.greenrobot.eventbus` and to use `com.pelbelia.live.R` for the layout and id. I'm not keeping `LiveResources` as a wrapper, because every other holder is converging on plain `R`, and an extra indirection would just drift.

For logging I'm switching to `DebugLog.e`, the same call WishlistWebViewHolder now uses for the identical "H5-------->" message. I should confirm `DebugLog` exposes `e` with a single String argument. I also need to check that `wishlist_web_view` and `progressbar` exist in the live module's resources, since both holders share that layout. The subscriber methods registered through `Bus.getOn(this)` need the greenrobot `@Subscribe` annotation to be found at runtime. A test should open the turntable page and check three things: the layout inflates, the progress bar is found, and JavascriptInterface events still reach the holder.